The coach access screen no longer fits the rest of the athlete app and has a real behaviour bug. It still points at old string resources, an old icon set and old API call shapes that sibling screens have already moved away from. Its back arrow has no accessible label, so screen readers announce nothing useful. Worse, the two per-coach buttons do the opposite of what they say: on a capped coach the button meant to lift the cap applies a cap, and on an uncapped edit-level coach the cap button does the reverse. The screen should build against the shared resources, label its back button, and act exactly as its buttons say.

Right now `CoachAccessScreen` loads the list with `api.list()` and turns failures into text with an `e.errorMessage()` extension. The dialog's dismiss button uses `Res.string.cancel`, and the top bar draws `CaltetorIcons.ArrowBack` with a null content description. `CoachCard` actions go through methods on `CoachAccessApi` (`toggleCap`, `toggleEditLevel`, `setLevel`, `endSource`). The other screens changing alongside this one, such as connections, timed pieces, race predictions and zones, are settling on `Icons.AutoMirrored.Filled.ArrowBack` with `common_back`, and on `common_cancel`. So I am bringing this screen into line rather than keeping a separate icon and string set. The mirrored arrow also flips correctly in right-to-left layouts, and a real content description fixes the silent back button.

The behaviour bug is in `CoachCard`. The card comment says a capped coach gets a button, an uncapped coach at edit level gets a button, and an uncapped view-level coach gets none. But the capped branch wires `onCap` and the edit-level branch wires `onUncap`, which is backwards. I am swapping the wiring: the capped branch calls `onUncap` and the edit-level branch calls `onCap`. I am not renaming the callbacks to match the old wiring, because the names describe intent and it is the call sites that are wrong. At the same time, the toggle-style calls are ambiguous about direction. `toggleCap` on an already capped coach reads like it could do either thing. I am replacing them with direction-explicit helpers: `capCoachAccess`, `uncapCoachAccess`, `setCoachAccessLevel` and `endCoachAccess`, plus a plain `errorMessage(e)`. Each callback now says what it does whatever state the server believes the coach is in.

The rest stays put. Everything still runs through `act`, `enabled = !busy` still guards the buttons during a request, and the end-access confirmation still clears `ending` before acting. I still need to check that those helpers and `errorMessage` exist with these signatures in the data layer. I also need to check that the `cancel` string is either removed everywhere or left in place for other users, and that the `common_*` strings are defined in every locale.

A test should render `CoachCard` for three cases. For a capped coach, the single button triggers uncap. For an uncapped edit-level coach, it triggers cap. For an uncapped view-level coach, no button appears. It should also check that the back button exposes the `common_back` description, and that all of these buttons stay disabled while `busy` is true.